The device detail screens use inconsistent, unclear names for the same kinds of views. On the BCF device screen, the back arrow, mode icon, mode label, "more" link and mode tip are called ivBack, ivModeInner, tvMode, tvMore and tvTip. Other device screens reuse some of these names and invent others, such as imageView10. This makes the screens hard to compare, and shared handling code is hard to write. The BCF screen's views should carry descriptive, role-based names that match the naming used on the other device screens. What the screen shows and how it behaves must stay the same.

Right now the BCF binding exposes its views under layout ids that describe widget type more than purpose. The back arrow is ivBack and the mode image is ivModeInner. The mode label is tvMode, the text link that opens more detail is tvMore, and the explanatory text under the mode is tvTip. Each of these is a public final field on ActivityBcfDeviceBinding. Each is also a parameter of the protected constructor and is assigned in that constructor. Callers reach the views only through these field names, so the names are effectively API for the activity code.

The need is consistency across the device screens. The same cleanup applies to the BWS, POU and heating screens. There the back arrow becomes backButton, the BWS mode image becomes modeIcon and its label becomes modeText, and the POU "more" link becomes detailButton. For BCF I rename ivBack to backButton, ivModeInner to modeIcon and tvMode to modeText. tvMore becomes detailButton to match POU. BWS uses infoButton for its counterpart, but on BCF the link leads to detail, so detailButton fits better. tvTip becomes modeHint, because on this screen it explains the current mode. I leave ivToggleMode, ivModeOut, tvTipInfo, tvRightInfo and the numbered textView fields alone for now. They are either already descriptive or outside this pass.

The binding class follows from the layout ids, so the real source of truth is the activity_bcf_device layout XML. I rename the android:id values there, and the field, constructor parameter and assignment names change with them. The parameter order must stay exactly as it is. The generated implementation class passes views positionally, so I only rename, never reorder. Types stay the same too: ImageView for backButton and modeIcon, TextView for the other three.

Everything that references the old names has to follow. That includes the BCF activity's click listeners on ivBack and tvMore, and any code setting text or images on tvMode, tvTip and ivModeInner. It also includes layout XML constraints that reference these ids through layout_constraintTop_toBottomOf and similar attributes. A dangling constraint id compiles but silently breaks the layout, so I need to search the layout for @id/ and @+id/ references to the old names. Any data-binding expressions that reference the views by id need checking as well. Shared base classes or helpers that expect a field like backButton across bindings would benefit, and I should look for code that does this by reflection or by string name.

For tests, compilation is the main check: any stale reference to the old fields fails the build. Beyond that, a UI test on the BCF screen should confirm a few things. The back button should finish the activity. The detail button should open the detail page. The mode icon, mode text and mode hint should show the correct content after a mode toggle through ivToggleMode. A layout check should confirm the views keep their positions, which catches broken constraint references.